Both ProtocolTest and BackendTest start establishConnection on a daemon thread, and each spells out the FutureTask and thread setup in its own copy. The setup should live in one place the test classes share, so it stays the same everywhere and new tests don't repeat it.

In frontendDebugsAThread I create a FutureTask around DebuggingControllerFactory.establishConnection(server, true), wrap it in a Thread named "establishConnection", mark it daemon, and start it. BackendTest has a private inBackground helper that does the same thing. That makes two copies of one idea, and the next protocol test would probably copy it again. FrontendClient is already the shared test helper both classes use for the frontend side, so a public static inBackground there taking a Callable<DebuggingController> is the natural home. Keeping BackendTest's private helper and copying it into ProtocolTest would still leave two copies.

The behaviour must stay the same: a daemon thread, so a hung establishConnection cannot keep the JVM alive, and the same thread name. The callers still call backend.get with their timeout. BackendTest loses its private helper and its Callable import, and FrontendClient gains the Callable and FutureTask imports. No new test is needed. The existing tests passing once they call the helper would show the helper works.